Video items in the gallery keep running after they leave the composition. Each time one is shown, a new ExoPlayer starts playing and is never freed, so decoders and audio linger and memory leaks. When a video item goes away, its player should be released.

Right now `VideoPlayer` creates an `ExoPlayer` inside the `AndroidView` factory, then prepares it, plays it, and attaches it to a `StyledPlayerView`. Nothing keeps a reference to that player once the factory returns, and nothing ever calls `release()`. When the composable leaves the composition, for example when a LazyRow item scrolls away, the player keeps its codec and playback resources. It may keep playing audio too.

My plan is to hold the created players in a list that I `remember` within the composable. The factory adds each new player to that list. A `DisposableEffect(Unit)` releases every player in the list in `onDispose` and then clears it. I use a list rather than a single nullable reference in case the factory runs more than once for the same composition. A test should check two things: after the item is disposed, every player created for it has been released, and a player stays alive while the item is still on screen.